DetailContainer's pager adapter passes a bare 1 to FragmentPagerAdapter, and its comment only calls it "a behavior flag", so readers cannot tell what it does. findCachedView uses names like i and view1 that hide their meaning. The code should state plainly that only the current page's fragment is resumed, so the lifecycle of the other pages is clear, with no change in behavior.

DetailPagerAdapter calls super(fm, 1). In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the named constant keeps the same behavior and makes the intent readable. Only the visible page's fragment reaches resumed, and the other pages stay started. I'll rewrite the class comment to say that instead of calling it a flag. I could keep the literal and explain it in a comment, but the constant documents itself and stays correct if someone checks it against the framework.

In findCachedView, I'll rename i to id and view1 to root. The logic stays the same: the HashMap cache is created lazily. A null getView() returns null without caching. A missing id is stored as null and looked up again on the next call, which the existing comment already describes. No caller changes are needed, since the parameter name is not part of the signature. Behavior is unchanged, so there is nothing new to test. At most, a check that the adapter's behavior is still resume-only-current would guard the constant.